The sura list screen no longer builds. It still calls helpers that do not exist, or no longer exist under those names, in the rest of the app: the font loader, the last-read preference getters and setters, the spinner drawable, the logger's tag lookup, the metadata field on the loaded Quran data, and the pager fragment it opens. The screen needs to work again against the app's current APIs, the same ones the favorites and aya-picker screens use. It should show the last-read label, show a spinner while loading, list the suras, and open the pager when a sura is tapped.

The fragment is out of step with the rest of the code. To load the Abyssinica font it calls `FontLoader.loadFont`. It reads and writes the last-read position through `PrefsUtils.getLastReadSura`, `getLastReadAya`, `setLastReadSura`, `setLastReadAya` and `setLastReadPage`. Its spinner is a `ProgressSpinnerDrawable` configured with `setRadius` and `setColor`. It logs through `AppLogger[...]`, reads the sura list from `cb.metadata.suras`, and opens a `QuranPagerFragment`. The other screens being brought into line use different names: `ResourcesCompat.getFont`, `PrefsUtils.setSura`/`setAya`, `CircularProgressDrawable`, `AppLogger.forTag`, and `suraIndex.suras` on `QuranData`. Every mismatch here is a compile error, so the screen does not build until each one is fixed.

I'm not going to add adapter wrappers that keep the old names alive. I'll point every call at the API that actually exists, so this screen reads the same way as `FavoritesFragment` and `AyaListFragment`. For fonts, the androidx `ResourcesCompat.getFont` already does what the helper did. For the spinner, `CircularProgressDrawable` from swiperefreshlayout provides `setStrokeWidth`, `setCenterRadius`, `setColorSchemeColors` and `start`, which match the old stroke width of 5, radius of 30 and green colour one for one. `AyaListFragment` already configures its drawable with `setCenterRadius`, which supports this mapping. The preference calls become `getSura`/`getAya` and `setSura`/`setAya`/`setPage`, matching the `setSura`/`setAya` accessors the favorites screen now uses. That matters because both screens have to read and write the same stored position.

I need to keep behaviour unchanged. The label still reads as the last_read string, a space, then "sura:aya". Tapping a sura still stores that sura and aya 1, and stores the page counted from the end as `604 - page`, where the page comes from `cb.pageIndex.pageOf(suraNum, 1)`. The pager is still opened with `replace` and no back-stack entry. Its fragment tag was already "QuranListPagerFragment", and the class `QuranListPagerFragment` now matches that tag, which probably shows it was the intended target all along. I should still check that this class exists and takes no constructor arguments.

There are a few edge cases. `ResourcesCompat.getFont` returns a nullable `Typeface`. Here the result goes straight into `typeface`, which accepts null, so unlike the favorites screen I don't need `!!`. Also, the language check compares two different string literals, so that branch never runs in this build, though it still has to compile. `setPage` gets `context`, which is nullable, while `setSura`/`setAya` get `requireContext()`. That mixing was already there, and I'll keep it as it is unless `setPage`'s signature forces a change. The last-read getters receive `activity`, and the favorites screen passes `activity` to the setters, so a nullable context is presumably accepted. I should confirm that against `PrefsUtils`.

Beyond this file, `SurahAdapter` probably reads `cb.suraIndex` too and needs a check. The build also needs the swiperefreshlayout dependency, which the sibling screens now require as well. The remaining stale references to the old helper names elsewhere in the project still need a sweep.

For tests, the main one is that the module compiles. After that, a fragment test should check that the label renders as "<last_read> 2:255" when the stored sura and aya are 2 and 255. It should also check that tapping the first sura stores sura 1, aya 1 and page `604 - pageOf(1, 1)`, and that the container then holds a fragment tagged "QuranListPagerFragment". A check that the spinner shows while loading and hides on success would cover the drawable swap.